The captured calendar view loses information in two ways. Background rows whose last fields are empty never come back after de-duplication, so their backgrounds are missing. Rows with a null field come back holding the literal text "null". Separately, a day's added icon only shows when that cell also has an event starting in the month being drawn, so icons on empty days never appear. I want every background row kept, with empty or null fields read back as empty, and each day's icon shown whether or not it has events. This applies to all month layouts the capture draws.

Right now the background rows in calendarBgItemArr are flattened into "|"-joined strings so a HashSet can drop exact duplicates, and are then split back with split("[|]"). The rebuild runs only when the split yields more than seven parts. Two things go wrong. A null dataN field is concatenated as the text "null" and comes back as that text. And String.split with no limit drops trailing empty strings, so a row whose data7 (or data6 and data7, and so on) is empty splits into fewer than eight parts. The length check then skips it, so the row silently disappears.

I'll fix both ends of the round trip. Each of data1 through data7 is wrapped in CommonUtil.nvl before joining. The code already uses nvl on arrayBgData[0] and compares the result with "", so nvl probably maps null to empty text. On the way back I pass a limit of -1 to split, which keeps trailing empty fields, so every row has exactly eight parts as long as no field itself contains a "|". That last case isn't something this change addresses. I'm keeping the HashSet approach rather than rewriting the de-duplication, because the flattening is fine once it's lossless for nulls and empties. One side effect: a null field and an empty field now flatten identically, so two rows differing only that way collapse into one, which seems right. An idx that fails to parse still stops the loop and drops the rows after it. I'll leave that alone and update the comment so it describes the new null and trailing-field behaviour.

The icon problem is structural. In the cell-drawing code, the lookup in calendarAddIconItemArr that matches data3 against sYMD and calls setIcon with data4 sits inside the loop over events. The existing comment admits it only fires when calendarItemArr holds an item starting in the cell's month. A day with an icon but no qualifying event never gets setIcon called.

Rather than restructure the event loop, I'll add the same lookup once more after the event loop closes, before the cell's user colour and event count are set. It breaks on the first matching icon. The comment notes that setIcon ignores a repeated icon type, so a day that already got its icon inside the loop won't end up with a duplicate. That makes the extra call cheap and harmless, and I don't need to remove the in-loop lookup. Moving it entirely out of the loop would be cleaner, but keeping it keeps the existing ordering of icons relative to event handling intact.

The same pattern is in three drawing branches: around the previous/next-month cells, in the main month body, and in the later branch. All three need the post-loop lookup, or the bug just moves to whichever layout is missed. I'll update the first branch's comment to say the icon is looked up inside the event loop and again after it.

Tests should pin down the following. A background row with an empty data7 survives de-duplication and is rebuilt. A row with null fields comes back with empty strings, not "null". Identical rows still collapse to one. A day with an icon and no events shows that icon in each of the three layouts. A day with both an icon and events shows the icon once.